The episode card model no longer compiles against the browsing action API. The play, play/pause, queue, share and menu action types it builds have been renamed, and their constructor parameters now use the content-oriented names of the rest of the module. EpisodeCardData should produce the same actions as before: play or toggle, add-next, add-last or remove, share, and the two menu actions. The only difference is the current names, so browsing screens keep working after the API cleanup.

EpisodeCardData derives several actions from its own state. If playback is not active, playbackAction builds a play action with the episode id, PODCAST_EPISODE as the type, and the playlist. If playback is active, it returns the play/pause singleton. queueAction builds add-to-next or add-to-last when the episode is not queued, depending on addToFirst, and builds remove when it is queued. shareData, toPodcastItem and toMediaItem build their actions from id and title. The action package has dropped the "Action" suffix from PlayAction, PlayPauseAction, AddToNextAction, AddToLastAction and RemoveAction. It has also renamed the named arguments: itemId becomes contentId, itemTitle becomes contentName (episodeName on EpisodeMenuAction), deeplink becomes shareUrl, and containsQueueOption becomes showConfirmation. ShareAction, ContentMenuAction and EpisodeMenuAction keep their class names. Other row and view-holder types are going through the same kind of renaming.

I am only renaming here, not changing behaviour. The branch conditions, the share URL template built from the id, and the PODCAST_EPISODE type stay as they are. Because I keep named arguments, a misplaced rename fails at compile time and cannot silently swap values. The one spot that needs care is showConfirmation. It takes the place of containsQueueOption, and I pass true just as before. Whether that keeps the same meaning for the menu probably needs a check in EpisodeMenuAction.

Tests should pin three things. playbackAction returns Play with the right contentId and playlist when inactive, and PlayPause when active. queueAction returns AddToNext, AddToLast or Remove for each combination of isInQueue and addToFirst. shareData carries the expected shareUrl and contentName.